This one-row blockbuster view no longer compiles against the reworked mix-stream holder and best-seller adapter. Their entrance info, ad code and subtitle are no longer reachable through Kotlin property syntax. The view needs to read and write these values through whatever the holder and adapter now offer. The adapter and the "ad_code" tracking parameter must still receive exactly the same values as before.

Right now the view uses property syntax for these members, though it already calls `getDataNullable()` on the holder. It reads `mixStreamHolder?.entranceInfoNullable` and `adCodeNullable`, and it assigns `entranceInfo`, `adCode` and `subTitle` on `MixStreamBestSellerProductAdapter`. The click-tracking params also take "ad_code" from `adCodeNullable`. That syntax only resolves against real properties or Java-style accessors. The holder and adapter probably now expose these as ordinary functions, so the synthetic names are gone. The fix is to call those functions explicitly, keeping the same safe calls and the `?: ""` subtitle fallback. This way a null holder still passes null for entrance info and ad code, and an empty subtitle. `pageSize`, `ruleId`, `setData` and `setExtData` stay as they are, since they are still used the same way alongside the changed calls.

The same accessor change has to reach every caller. `MixStreamBlockbusterHolder` and `OneRowOneBlockbusterViewV2` use the same names. Any other sites that touch these members still need a look. A test should check two things. The adapter must get the holder's ad code, entrance info and subtitle unchanged. The exposure params must carry the holder's ad code as "ad_code", including the null-holder case.